The group members dialog in a conversation does not build or show as intended, because its builder calls have unclear one-letter names. Tapping "group members" should open a cancelable dialog with a title, the themed icon, each member's name, and an OK button.

When the member load finishes, the task builds a MemberAdapter from the result and sets up an AlertDialog.Builder. Only setItems, which wires the member names to MemberClickListener, has a readable name. The other calls are c and a with different arguments, and one is a bare c(). It is unclear what they mean. They do not match the Builder's public methods, so this class probably fails to compile. Even if it compiled, nothing clearly shows the dialog. From the arguments I can tell what each call is meant to do. A string resource is the title. A theme attribute is the icon. A boolean is cancelability. A string plus null is the positive button. The bare call shows the dialog.

So I will spell these out as setTitle, setIconAttribute, setCancelable(true), setPositiveButton(android.R.string.ok, null) and show(). I use setIconAttribute rather than setIcon because R.attr.group_members_dialog_icon is a theme attribute, not a drawable id, so the icon has to be resolved through the current theme. A null listener on the OK button is enough, because the button dismisses the dialog on its own. Calling show() directly is simpler than create() followed by show(). A test should check that the dialog appears with the title, the icon and one row per member. It should also check that tapping a name reaches MemberClickListener, that OK closes the dialog, and that back cancels it.